In the sales order detail screen, the text the server returns for printing is kept in a field called `str`. The name says nothing about what it holds. That matters because the same content is read much later, when the printer reconnects or Bluetooth is switched on, and the field sits next to other print state such as the base64 image data and the template flag. Readers have to depend on comments to learn what it is. Please give this field a name that describes it and update the nearby comments to match. Printing behaviour must not change.

Right now, when the printer type is "A", `PrintService.printSell` succeeds and its `onSucceed` puts the returned string into the `str` property. It then calls `getPrintTemplateType`. That method reads `str` in one of two ways. For the new template it loads `str` into the `wv_view` WebView with `loadDataWithBaseURL`. Otherwise it hands `str` to `PrintManyUtil.printManyYM`. Two reconnect callbacks read the property again later, and the comments describe these as `onEventMainThread` and `onActivityResult`. When `isNewTemplate` is false they print `str`, and when it is true they print `printYMBase64Data`.

The trouble is only the name. `str` is declared well below where it is first assigned, and it sits beside `printYMBase64Data` and `isNewTemplate`. Nothing in the name tells a reader that it is the server's print content. The KDoc on `isNewTemplate`, on the property itself and on `getPrintTemplateType` all have to spell this out. I'll rename it to `printText`, which says what it holds and still reads well next to `printYMBase64Data`.

I'm keeping this a pure rename. One could instead pass the content into `getPrintTemplateType` as a parameter. That doesn't work here, because the reconnect paths run long after the fetch and need the last content. It has to stay state on the activity. Another option is to group it with `isNewTemplate` and the base64 data in a small holder object. That would be cleaner, but it is a bigger change than this task needs. So the property stays a public `var` with the same `""` default. `onSucceed` keeps `t!!` as it is, and every read site keeps the same logic. The comments that mention `str` get updated too: the note on `isNewTemplate`, the comment above the `printSell` call, and the two KDoc blocks around the property. That way no comment points at a name that no longer exists.

The main risk is that `str` is public. Any other class that reads or writes it on this activity would break, or it might be reached reflectively. I still need to check the rest of the project for uses before renaming. That includes the `SalesOrderActivity` parent and any helpers that get the activity passed to them. The field name is generic, so I can't assume a search for it will only find this class. I also need to catch every read inside the file, including both reconnect callbacks, which sit far from the declaration. If one is missed, the build fails rather than doing the wrong thing silently, so compiling is a good first check.

There's no new behaviour to test, so any check should confirm that the behaviour hasn't moved. When `printSell` returns a string on the old template, that exact string should reach `printManyYM`. On the new template it should be what the WebView loads. After a reconnect, or after Bluetooth is enabled through request code 4164, the same content should print again. This is probably easiest to check by hand or with an instrumented test, not a plain unit test.